The recording library's callback interface and its helper use single-letter names: the interface is `e`, the callbacks are overloads called `a`, `b` and `c`, and the recorded file's path comes from a method also called `a()`. Reading the appraisal screen's voice-recording callback therefore means guessing which `a` fires when. Comments already have to point at "c() below" to explain anything. I want the interface, each of its callbacks, and the helper's path getter to have names that say what they do. Recording behaviour must stay exactly as it is.

AppraisalRecognitionCallback implements the media library's interface `e`, and four of its callbacks are overloads of `a`. `a(int, String)` gets the recording length and path. It decides whether to keep the recording or delete it through `activity.recordHelper.a()`. `a()` clears `recordPermissionGranted` and sends message 1 to the UI handler. `a(int)` stores `recordSeconds` and changes the hint to "点击结束录音". `a(String)` logs an error and returns to idle. `b()` only logs. `c()` returns to idle as well. These overloads differ only by parameter type, so nothing in a call or an override says which recording event it handles.

The fix is to rename at the source rather than work around it. I could wrap `e` in an adapter with readable names, or add more comments. Either way the opaque interface stays as the real contract, and the comments keep drifting. I'll name the interface after its role, RecordCallback. From what each override does: `a(int, String)` becomes onStop, `a()` onBegin, `a(int)` onTick, `a(String)` onError, `b()` onCancel and `c()` onFinish. The helper's `a()` becomes getFilePath. The comment that points to "c() below" must now say onFinish().

The main risk is mapping an overload to the wrong name. With four methods named `a`, swapping onTick and onError would still compile only if their parameter types matched, and they don't. But renaming onBegin and onFinish by hand could still mix up the empty-argument methods. I'll match each one against what the interface's caller actually invokes at each stage, not against what the bodies here look like. Every method keeps its @Override, so the compiler will catch a name that no longer matches the interface.

Other code needs a look too. Any other class that implements `e` or calls the helper's `a()` must be updated together, probably elsewhere in the recording screens. The library side has to declare the new names, or the build breaks. Bodies do not change. The short-recording branch still clears `scrolling` and deletes the file only when `path` is non-empty, and the permission branch still sends message 1.

A test should confirm that the rename changes nothing. It should drive the callback through the new names. onStop with an empty path must not delete a file. onStop with a path while permission is not granted must delete the helper's file and reset the hint. onBegin must clear `recordPermissionGranted`. onTick must set `recordSeconds`. onError and onFinish must both leave `playState` at 0.